The stockroom manager can report when a stock reservation last changed, meaning the later of its most recent assignment and its most recent out-of-stock event. No test covers this. A regression could go unnoticed, for example one that returns only the out-of-stock date or ignores assignments. I want the existing available-stock scenario to also check this date for one reservation that has both an assignment and an earlier out-of-stock event. The class description should mention the behaviour so readers know it is covered.

The available-stock test builds a small fixture. Reservation 61 holds 10 pieces with 3 reserved, and two further reservations belong to other definitions. Inside a nested session logged in as admin, the test checks the available quantity for owner 71 with and without a customer filter. Nothing there involves history, so `getLastChangedDate` on the manager runs untested. The class Javadoc lists what the tests cover, and it says nothing about when a reservation last changed.

I'll extend this test rather than write a new one. The fixture already has a reservation tied to customer 71 and product 961, and the session and login are already in place. I add one ISSUEHISTORY row for reservation 61, with customer 71, product 961 and assign date 2026-02-03. I add one OUTOFSTOCKHISTORY row for the same reservation dated 2026-01-10. Both rows get id 61061, following the test's habit of numbering from its own range so they don't collide with other fixtures. Then I assert that `getLastChangedDate(new StockReservationPerGrade(61))` equals the millisecond value of 2026-02-03. The method probably returns a long, so I compare against `Date.valueOf(...).getTime()`. I still need to confirm that java.sql.Date and StockReservationPerGrade are imported in this file.

I make the assignment the later of the two dates on purpose. If the method looked only at out-of-stock history, it would return January and fail. The test does not guard the other direction: code that ignores out-of-stock history would still pass. A second reservation with the dates reversed would cover that, but it would need more fixture rows. For now I keep to one case.

One risk is that the new rows change the existing assertions. The expected quantities of 11, 13 and 0 come from QTYNONUNIQUE and QTYNONUNIQUERESERVED. Still, I need to check that `getAvailableStock` doesn't read ISSUEHISTORY. If it counts assigned pieces from issue history, the expected 11 could change, and the assertions would fail for a reason unrelated to the new check. I also need to check that the history tables accept rows with only these columns, so that no other non-null column is required. Plain dates with no time part avoid any question about time zones affecting the comparison beyond what `Date.valueOf` already applies.

Finally, I update the class Javadoc. It will say that a reservation's last change is taken from its latest assignment or out-of-stock, placed in the sentence on available quantity, so the summary matches what is tested. No production code changes.